The level presenters import shared dependencies from scattered, inconsistent packages. Examples are LeaderboardFactory, LocalUserProfileFactory, AnalyticsRepository, MediaRepository, CloudUserProfileFactory and InterstitialAdRepository. The same type comes from `cloud`, `cloudprofile`, `app.data` and others. These types now live in the business application layer, and every level file should reference them from that single location.

This presenter in app.game.levels3 builds on AbstractLevelPresenter. It pulls LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. AnalyticsRepository, MediaRepository and InterstitialAdRepository come from bare top-level packages, and CloudUserProfileFactory comes from `cloud`. Sibling level files import the same names from `cloudprofile`, `app.data`, `app.cloud` and `app.profile`. The layout is incoherent, and these interfaces now belong to the business layer under net.selvovex.business.application. Repositories go in repository.analytics, repository.media and repository.ads. Persistence factories go in usecases.persistance, under leaderboard, localuserprofile and clouduserprofile.

I am only rewriting imports to those packages and leaving class bodies alone. Typealiases or re-exports at the old locations would only hide the split. This file's other imports stay as they are, including SchedulerProvider, ThemeResources, ClickThrottle, MultitaskingCountdownLevelFragment and Collections. Every other file that uses these types needs the same edit, so I'll grep for leftovers. The real check is that the module compiles and the existing presenter tests still pass.